The player's key handler decides what each remote or keyboard key does, but it identifies keys only by bare integers such as 23, 66, 85 or 144. Nobody can tell at a glance which button a branch serves. Reviewing or extending remote-control support is therefore slow and easy to get wrong, for example when adding a key or checking whether a channel button is covered. Please make every key check in the handler readable by the key it means. Every key must keep exactly the behaviour it has today.

The handler works in two stages. On a live stream it first catches digit keys. Codes from 7 up to but not including 17, and from 144 up to but not including 154, each append one digit to `digitBuffer`. The digit is worked out by subtracting the start of the range, and once the buffer holds 4 characters any further digits are swallowed. After that, a switch on `keyCode` sends select, menu, media, guide, direction, page/channel and info keys to the navigator, the settings flag, or the `PlayerScreenKt` helpers. All of this is written with raw numbers, so a reader has to know the Android key table from memory to follow it.

The fix is to use the `KeyEvent` keycode constants in every comparison and case label. The ranges become `KEYCODE_0`..`KEYCODE_9` and `KEYCODE_NUMPAD_0`..`KEYCODE_NUMPAD_9`, and the subtraction bases become those two zero constants. The switch labels become, for example, `KEYCODE_DPAD_CENTER`/`KEYCODE_ENTER`/`KEYCODE_NUMPAD_ENTER`, `KEYCODE_MENU`/`KEYCODE_SETTINGS`, the three play/pause media keys, `KEYCODE_GUIDE`/`KEYCODE_TV_DATA_SERVICE`, the DPAD directions paired with rewind and fast-forward, page and channel up/down, and `KEYCODE_INFO`. I map each number to the constant whose value equals it, so nothing changes at runtime.

I could instead define local named constants in this class, or keep the numbers and add a comment beside each one. Both ideas just rebuild the platform table by hand and can drift from it. The `KeyEvent` fields are compile-time `int` constants, so they are legal as switch case labels. They also name the exact buttons a TV remote sends, which is what a maintainer searches for.

The range checks need care. Today they use an exclusive upper bound (`< 17`, `< 154`). With constants, the natural form is an inclusive bound on the ninth digit (`<= KEYCODE_9`, `<= KEYCODE_NUMPAD_9`). Since `KEYCODE_9` is 16 and `KEYCODE_NUMPAD_9` is 153, both forms accept the same keys. The offset arithmetic still gives 0 for the first key and 9 for the last. The four-character cap and the "consume but drop" behaviour stay the same. Some of the existing comments describe the same ranges as the numbers 7..16 and 144..153, and those still read correctly. However, the comment that calls the up and down keys "19 and 20" should name the DPAD keys instead, so the prose matches the labels.

The code refers to `KeyEvent` with a plain simple name, so I still need to check whether the file imports `android.view.KeyEvent` and add the import if it does not. No other file needs to change. No case may collapse into another, so I will confirm that no two labels in the switch resolve to the same value. The compiler would reject a duplicate anyway.

A test should show that behaviour is unchanged. For a live stream, `KEYCODE_0` and `KEYCODE_9` should append "0" and "9", and the numpad ends should do the same. The keys just outside each range (codes 6, 17, 143 and 154) must not reach the digit branch. A fifth digit should be returned as handled but leave the buffer at four characters. For the switch, one representative key per case should produce the same effect as before: the settings flag is set, playback toggles, the navigator moves in the expected direction, or a seek of -10000 or 30000 milliseconds is requested, each with the same live/tablet split as today.